The parameters of Show() and Hide() in WellWebViewInterface have misleading names. The int used to pick a SlideAnimation is called "gravity". The string passed through as a callback identifier is called "transitionType". The boolean is called "animate", though it is probably a fade toggle. Anyone wiring these up from Unity guesses wrong about what to pass. The names should match what each value actually does, with no change in behaviour.

Show() and Hide() each hop onto the Unity thread and check that wellContent is non-null. They turn the int into a SlideAnimation with SlideAnimation.values()[gravity], then forward the boolean, the duration, the animation and the string to showWithTransition or hideWithTransition. The int is only ever an ordinal into SlideAnimation, so "gravity" misdescribes it. The string is forwarded as-is and reads like an identifier for reporting completion, so "transitionType" is wrong too. The boolean probably turns a fade on or off, so I'll call it fade. I'd like to confirm that against showWithTransition's own parameter name. I'll rename to fade, animationIndex and callbackId, and update the ordinal comment so it refers to animationIndex. The same parameter-name cleanup is happening in UnityCallbackListener and ExtendedWebView.fetchHtml, which keeps these signatures consistent.

This is purely a rename. Types, parameter order and the call flow stay the same, so Java callers and any reflection-based calls from Unity, which match by method name and argument types, are unaffected. I'm deliberately leaving the unchecked array access alone. The existing comment already says that an out-of-range index throws on the UI thread, and adding range validation would be a behaviour change outside this task. A test, if any, only needs to confirm that Show and Hide still pick the SlideAnimation matching the index and pass the callback id through unchanged.